In UpdateNoticeListRunnable, the field that holds the NoticeListCallback is named `activity`, so every access reads `this.activity.activity`. That looks like a slip and makes the code confusing to follow. Rename the field so it says what it holds. Behaviour must not change.

The runnable stores a NoticeListCallback in a field named `activity`. In run() it reaches through that callback's own `activity` field to set the adapter's footer flag to true, hand it the activity's `notices`, notify the adapter of the data change, and tell `listView` the refresh is complete. Because the outer field shares its name with the inner one, `this.activity.activity` reads like a doubled reference, and a reader can't easily tell which object is which. Naming the field `callback` matches the constructor parameter and the field's type, so each chain reads as callback to activity to adapter.

This is a pure rename. The four statements in run() keep the same order and targets. The comment about refresh being set only on the full reload path stays as it is. The field is package-private, so other classes in the package may read `.activity` on this runnable. I still need to check that and update those uses. A compile is enough to catch any reference I miss. No behavioural test is needed.